The album screen has no way to see or take part in an album's activity. Other users' comments and likes on a shared album are hidden, and nobody can like the album or leave a comment from the app. I want an Activity entry in the album's actions row, next to Users, that opens a section under the album. It should list the comments and likes oldest first and offer a Like/Unlike toggle for the current user's like of the album itself. It should also have a Comment field with a Send button that posts the trimmed text and clears the field. Whatever is posted should appear in the list right away.

Today the album screen's actions row holds More options, the slideshow, Users and the offline entry. Each toggle, like usersOpen, flips a remembered boolean. A matching block further down then either draws its section or emits an empty group under its own a0 key. The Loader class serves suspend loads by kind: 0 for the album, 1 for its assets and 3 for the picker's photos. Anything else falls through to pickable. Nothing loads or shows album activity, so the feature is simply missing rather than broken.

I plan to follow the Users pattern closely. I'll add an activityOpen state, an Activity text button that toggles it, and a conditional block with two fresh group keys. That block calls a new static activity(app, album, composer) section. For loading I'll add kind 2 to Loader, which delegates to ImmichApiJob kind 1 to fetch the album's activities oldest first. I'd rather not write a separate loader class, because Loader already carries app, the album id and the album. I'll key the load state on the album id plus the account key, the same way the other loads are keyed, so switching accounts doesn't show stale entries. Kind 2 needs its own case, or it would fall into pickable. I'll also update the Loader doc comment so it lists kind 2.

The section renders each entry with ListItemContent kind 0, one keyed group per activity id, inside a fixed item scope. ListItemContent reads the AppManager through `extra`, so I'll pass app there. Elsewhere that row code now reads settings from app.settings rather than a dispatcher, which probably matters for the row to draw at all. The row state goes into a remembered MutableState as `handler`, so a long click on one's own entry keeps it there. NotificationActions kind 1 does that check against app.getUserId(). While nothing is loaded yet, I show the error-with-retry view if the load failed and the progress view otherwise, the same pairing used elsewhere on the screen.

For the like toggle I scan the loaded list for an entry that matches all of these: type "like", null assetId, and a user id equal to app.getUserId(). The null assetId check matters because likes on single assets inside the album must not count as liking the album. The user null check avoids a crash on entries without a user. If I find one, the button says Unlike and ApiActionJob kind 0 gets that entry to delete. If not, the button says Like and it passes null to create one. Send trims the field, skips empty text, clears the field before launching, and calls createAlbumActivity. Both actions take a BooleanCallback that calls state.c() to reload, so the list and the Like/Unlike label stay correct without local bookkeeping. Clearing the field before the network call can lose the text if the post fails. I accept that for now.

Alongside this I need an R.string.activity resource for the button and the heading. The createAlbumActivity continuation and the ApiActionJob like path must exist with the signatures I use, and I still need to check that. I'll also update the file's header comment to mention the activity section.

The test should open the album, click Activity, and type a comment with surrounding spaces. After Send it should wait for the trimmed text, then click Like and wait for the like row. It should check that the label flips to Unlike and that the author's name shows. On the server side, the stored activities should be exactly one comment with the trimmed text and one like with a null comment. That pins down both the trimming and the album-level like. Pulling the sign-in-and-open steps into a shared helper keeps the existing photos test intact.